Several modules each keep their own copy of the template HTTP entities (background, frame, video, effect, music) and their own interface for "something that can be downloaded". Because of this, template-dir helpers like TemplateDirs are bound to one module's types and cannot be shared. The entities should come from the common video library, and the download check should take the shared download-config type. That way one set of types serves every module and the checks stay consistent.

TemplateDirs currently imports its entity classes from com.pridelor.template.http.entity. Its two public entry points, isTemplateDownloaded and getTemplateLocalPath, accept the module-local app.template.api.Downloadable. The path lookup first calls Objects.requireNonNull on the context with the message "context = null". It then branches on the entity type. An unrecognised or null entity falls through to an empty path, and isTemplateDownloaded treats an empty path as not downloaded. The sibling helpers TemplateManager and TemplateStore work the same way and have moved from their own parameter types (TemplateItem, DownloadableEntity) to DownloadFileConfig. That duplication is what I want to remove.

I'm moving the entity imports to com.pridelor.libvideo.http.entity and changing both signatures to take app.config3.DownloadFileConfig, matching what the sibling helpers now take. The UrlUtils import also moves, to app.template.common.util. I'm keeping the methods' logic exactly as it is. The branch bodies probably use instanceof checks and accessors such as getDownLoadFile, so I still need to confirm that the libvideo entities implement DownloadFileConfig and expose the same accessors. Any caller that passes a plain Downloadable also needs checking. The null-context NPE and the empty-path return for unknown types should be unchanged. The Downloadable interface and the old entity package may become dead once every module is migrated, but that cleanup belongs with the other files.

Tests should pin down three things: each libvideo entity type still maps to the same local path as before, a null context throws NullPointerException with "context = null", and an unrecognised DownloadFileConfig implementation yields an empty path and reports not downloaded.